The fragments carry code-quality warnings and readability problems: a static constant is read through an instance, raw API level numbers appear in version checks, and some variable and parameter names are misleading. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In CategoryFragment's onQueryTextSubmit, the search handler gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That reads a static constant through an activity instance. It works, but it is misleading and lint flags it. The constant belongs to Context, so I import android.content.Context and reference Context.INPUT_METHOD_SERVICE directly. The resolved value is the same, so hiding the keyboard on submit behaves as before. The getActivity().getBaseContext() receiver of the call stays as it is.

This is part of a wider cleanup. In the other fragments I replace the literal 16 in SDK checks with Build.VERSION_CODES.JELLY_BEAN. I rename the popularTask locals to match their task types, and in FavoritesFragment I drop the `this == null` check, which can never be true. In HomeFragment I replace the hard-coded selectItem(1) with a named index, which probably needs a look at where it is defined. No behaviour should change, so existing tests and a manual check that search still dismisses the keyboard are enough.